AssetDownloadListener is wired to internal Play Core pieces with unclear names. It implements a listener interface called d_2 with a callback a(). For the waiting-for-Wi-Fi case, it builds the cellular-data confirmation dialog by hand from fields of the asset pack manager. It should instead implement the public asset pack state listener and ask the public asset pack manager to show the confirmation. The download behaviour must not change. If the user declines mobile data, they should be prompted to use Wi-Fi. The listener should also keep up with renamed members on the tracker, view model, provider and logger.

Today the class implements d_2 and receives pack states through an override named a. Nothing at that name tells a reader that this is the asset pack state callback. The WAITING_FOR_WIFI branch is the worst part. It casts prompt.assetPackManager to y1_2 and reads a field f off it. If that field's a is null, it fails a task immediately with a_2(-12, 0). Otherwise it builds an Intent to PlayCoreDialogWrapperActivity carrying "confirmation_intent" and a result receiver x1_2 wrapping a TaskCompletionSource, then starts the activity itself. The completion handler is androidx.fragment.app.f_2(1, prompt, activity), and what it does is unclear from here. All of this depends on manager internals that the rest of the code is moving away from. CellularDataPrompt is switching its assetPackManager to the public AssetPackManager type, so the cast to y1_2 would no longer make sense anyway.

I'll make the class implement AssetPackStateUpdateListener and rename the override to onStateUpdate. The when over state.status() keeps its branches as they are. In the Wi-Fi branch, I'll call showCellularDataConfirmation(activity) on prompt.assetPackManager and let it own the dialog and result plumbing. That drops the Intent, TaskCompletionSource, Tasks and PlayCoreDialogWrapperActivity imports along with the unclear app.di ones. I could keep the manual intent approach and just retype the fields, but the public manager exposes no such fields, and reproducing the dialog handshake is exactly the fragility I want gone.

The completion handling becomes explicit. Only a successful task whose result is Activity.RESULT_CANCELED calls prompt.showWifiPrompt(activity). A failed task, or a successful one with any other result, does nothing further. That matters because the old code deliberately made the missing-intent case a failing task so the listener would still run. Now a failure is silently ignored, which seems right, since there is nothing to ask the user. The null-activity case stays as before: no prompt, but the "Waiting for wi-fi" log and tracking still happen after the if. I still need to confirm that showWifiPrompt exists on CellularDataPrompt with that signature.

The rest is following renames that other parts of the project are making. The tracker's game becomes assetState and isPollingEnabled becomes isTracking. The view model's gamesProvider becomes gamesRepository and cellularDataPrompt becomes cellularConfirmation. On the provider, publish(GameListUpdate()) becomes notifySubjects(GameListPlaceholder()) and onGameDownloaded becomes updateUrlIfDownloaded. The logger's logError becomes error. The casts to GamesProvider stay. I should check that gamesRepository's declared type still allows that cast. I also need to check that notifySubjects on the provider, now backed by BehaviorSubject and PublishSubject, still emits the current list the way publish did.

The edge cases to keep intact are these. In PENDING, the delayed ProgressRunnable(1, 7, tracker) after 1000 ms is posted only when tracking is on. In DOWNLOADING, updates below ProgressPercentToShow return early, and a game missing from provider.games publishes nothing. FAILED logs before the pack-name check, while the other terminal branches return for foreign packs. onFinished fires only for completed, failed or cancelled states of this game's pack.

Tests should feed AssetPackState fakes into onStateUpdate and cover several cases. Pending with tracking on and off should schedule or skip the runnable. A progress update should replace the matching entry with DownloadProgress and notify once. Failure should send R.string.download_error and reset the download state. For waiting-for-Wi-Fi, the cases are no current activity, a confirmation resolving to RESULT_CANCELED (Wi-Fi prompt shown), a confirmation resolving to RESULT_OK, and a failing task (no prompt in either of those two).